Image picking with cropping breaks after updating the CanHub cropper library, because the `options { }` builder helper the picker uses is gone. Cropping should keep working as before: aspect ratio locked to the requested width and height, output resized to fit that size, written to the given output URI.

In `invokeCrop`, when both `requestedWidth` and `requestedHeight` are positive, the picker launches `cropRequester` with `options(picUri) { ... }`. That builder calls `setOutputUri`, `setAspectRatio` and `setRequestedSize`. The newer cropper release probably drops this DSL, so the import of `com.canhub.cropper.options` and those setter calls no longer compile. Although no other files change, I assume the dependency bump is part of the same update. I will build a `CropImageContractOptions` directly from `picUri` and a `CropImageOptions().apply { }` that sets the equivalent fields.

The mapping needs care. `customOutputUri` replaces the output URI. `aspectRatioX` and `aspectRatioY` set the ratio, but the old `setAspectRatio` also fixed it, so I set `fixAspectRatio = true` myself. `setRequestedSize` defaulted to a resize-inside mode, so I set `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions = RESIZE_INSIDE` explicitly. That needs the `CropImageView` import. The non-positive-size path still skips cropping. A test should check that launched options carry the output URI, fixed ratio and resize mode.